The calls the new-user gift popup makes into NewUserGiftManage use names that do not match what those calls do. One function named like a reward grant actually opens a dialog. Separate "dismissed" and "claimed" markers seem to track a single "already shown" state. This makes the gift flow hard to follow. The popup and its sibling dialogs should use names that state the real behaviour, with no change to what users see.

Today NewUserGiftDialog.dismiss checks NewUserGiftManage.isGiftClaimed. When it is false, it calls markDismissed and resetState. The private grantReward calls the manager's grantReward with weekVip on success. On failure it passes firstReward if the gift is not yet claimed, and otherwise calls claimReward. These manager calls open the reward and double-reward dialogs, so "grant" and "claim" mislead. The manager is being reworked to expose isGiftShown, markGiftShown, reset, showGiftAd, showRewardDialog, showDoubleRewardDialog and getRemainingNum. I am updating this dialog to match rather than keeping aliases around.

The part that needs care is that markDismissed here and markGiftClaimed in NewUserRewardDialog now both map to markGiftShown. That is only correct if the old pair probably set the same flag that isGiftClaimed read, and I still need to check that inside the manager. NewUserDoubleRewardDialog also has to switch to showGiftAd and getRemainingNum, and any other callers need a search. The dialog's own grantReward keeps its name.

A test should pin down the existing branches. Dismissing before the gift is shown marks it shown and resets. A successful ad opens the weekVip reward dialog. A failed ad opens firstReward when the gift has not been shown, and the double-reward dialog once it has.